The version-check helper in the network utilities is named isOverQuota, and that name reads like a usage or rate limit. Callers such as the update check in the index list screen are hard to follow because of it. The same class also uses cryptic parameter names like paramContext and a hard-coded "connectivity" string. I want these helpers to read plainly and say what they do, with no change in behaviour for existing callers.

Today isOverQuota(min, context) reads the installed version code through PackageInfoUtil.getVersionCode and returns true when the passed value is strictly greater. That is really a "newer version is available" test, and the name plus the min parameter hide that. I'll rename it to hasNewVersion(versionCode, context) and keep the strict greater-than comparison. An equal version code must still give false. Because the name changes, every caller has to be updated in the same change. I know of checkUpdate and handleUpdate in IndexListActivity, which pass getVerCode().intValue(). Other callers probably exist and need a search. Those callers still throw if the version code is null, and the rename doesn't change that.

While I'm here I'll rename paramContext and the local* variables in isNetworkConnected and checkNetworkAvailable. I'll also swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE, which holds that same value, so the lookup behaves the same. In checkNetworkAvailable, the Integer.valueOf wrapper around R.string.network_not_connected goes away. Passing the int directly should resolve to the same ToastUtil.show overload, but I need to check ToastUtil's overloads to confirm an int overload doesn't exist with different behaviour. A test should pin down three things. hasNewVersion returns true only for a strictly larger code. checkNetworkAvailable still returns true for a null context. It still returns false and shows a toast when there is no active connected network.